When a watch is reopened from search results after being marked as a favourite, the pager's options menu still offers "Add to favorites". The menu should reflect the watch's actual favourite state as soon as the pager lands on it, so users aren't misled or make accidental double toggles.

In ShowResultPagerFragment, after the watches load and are sorted, the loader jumps to getWatchPosition() and records watchPosition. It does not recompute whether that watch is a favourite or refresh the menu. The menu title therefore reflects a default or stale state until the user swipes. The fix is to call checkIfCurrentWatchIsFavorite() and updateFavoritesMenu() right after setting the position. Doing it there rather than in onCreateOptionsMenu means the check runs against the sorted order that "cell_position" indexes. Related fixes are probably needed too. The drawer count should refresh on every toggle, not only the first load. Favourite highlights seem keyed by watch_uid rather than watch_id.

The Watchfinder test should favourite watch 1005, go back, and reopen the same result. It should then wait for the page marker, assert the menu reads "Remove from favorites", and only then unfavourite it via the marker.